Several feed actions that the feed screens need still have no shared place to live in the feed utility class. Callers have to pass a click scene just to comment or forward, even when they have none. There is no common way to get the delete-confirmation wording, which differs for a forward and an ordinary feed. Reporting a feed as abuse, reprinting the pictures of someone else's album feed into one's own space, and opening the "who can see this" page of a friends-only feed are also missing. Every screen should get the same behaviour and wording from one place.

Right now the utility class offers `doFeedAction` only in the form that takes a trailing `clickScene` int. It also has the forward flow that opens the action panel with "转发" and "说点什么吧". Callers that don't track a click scene have to make one up. There is nothing here for delete wording, reporting, reprinting or the privacy list, so each screen would probably grow its own copy. That is the thing I want to avoid.

For the missing scene I'll add an overload with the same parameters minus `clickScene`. It forwards to the existing method with 0. I'm choosing an overload over changing the existing signature so that current callers keep compiling. 0 seems the natural "no scene" value, though I should check how the service reads it. The delete wording depends on two things: whether the feed carries original info, and whether the thing being deleted is the original itself. A feed with original info that is not the original gets "确定删除这条转发吗？". Everything else, including a null feed, gets "确定删除这条动态吗？删除后不可恢复。".

Reporting and reprinting go through `QZoneWriteOperationService`, passing a null handler because no caller waits for the answer. Reporting sends the feed's ugc key, its owner's uin and the tag "inform". A null feed is simply ignored. I don't yet guard against a missing comm info or user on a non-null feed, and that still needs a look. The service probably treats an empty ugc key as a report of the whole space, but I should confirm that. Reprinting is a forward of the feed the pictures belong to. It uses the cell id both as the feed key and as the source id, with the user's uin, the app id and empty text. It returns early when the id info or the user is missing. Context and the picture info are accepted now so that callers need not change later.

The privacy list page is an H5 page. I'll read its address from `QzoneConfig` under "H5Url"/"UGCRightList" rather than hard-coding it, so it can be changed without a release. The built-in default holds `{key}`, `{type}` and `{appid}` placeholders. I substitute them, mapping a null key to an empty string, and hand the result to `QZoneSchemeManager.handleScheme`. This needs new imports for `CellIdInfo`, `CellPictureInfo`, `User`, `QZoneSchemeManager` and `QzoneConfig`. The callers in the feed screens, including the new relation list rows, probably still need wiring.

Tests should cover several cases. The short overload must reach the long one with scene 0. The delete wording needs all three cases: null feed, forward that is not the original, and a forward with `isOriginal` true. The URL placeholders must be replaced, including a null key becoming empty and a configured URL taking precedence over the default. A null feed must not report, and a null id info or user must not forward.